The highlight styles that carry icons keep them in an icons holder whose lookup (a highlight icon and a "normal" or badge icon per pick state) does not match how the highlight cache and the async style callback ask for icons: one plain icon and one tap or selected icon per state. Styles without icons offer nothing to ask at all. I want every highlight style to answer the same two questions per state, so the cache and the callback can fall back to the style's icons the same way whatever the style. The existing per-state icon setters must keep working as they do.

Today the icons holder fills two maps keyed by BarcodePickState. The badge setters store into normalIcons and fall back to BadgeFallbackIcon when the icon, bitmap or resource gives nothing. The highlight setters store into highlightIcons and fall back to EmptyBarcodePickIcon. Both go through overloaded top-level `from` helpers. Reads go through getHighlightIcon and getNormalIcon, and an unset state returns EmptyBarcodePickIcon in both cases. The callback, though, asks `cache.iconProvider` for `selectedIcon(state)` and `defaultIcon(state)`, so the holder and what the cache expects do not line up.

My plan is to give the cache a single icon contract with `getIcon` and `getTapIcon`. The holder implements it by renaming its getters: the highlight map answers getIcon and the badge map answers getTapIcon. For styles without icons I add a small object whose two methods both return EmptyBarcodePickIcon. The cache's `applyStyle` can then take `_iconsHolder` from DotWithIcons and RectangularWithIcons and use that object for every other style. I could keep the old getter names and wrap the holder in an adapter, but renaming keeps one vocabulary across the holder, the cache and the callback. The callback's fallback chain moves to the new names, and its EmptyPickBrush comparisons move to `EmptyPickBrush.instance`.

I also replace the loose `from` overloads with a factory object (fromBelritraIcon, fromBitmap, and a resource entry named fromColor). The public response class can share it for bitmaps. The badge fallback becomes EmptyBarcodePickIcon2. That name is unclear to me, and I need to check that it behaves like the old badge fallback. Feeding a resource id to something called fromColor also needs a look, to confirm it really resolves drawables.

Edge cases: an unset badge state still returns EmptyBarcodePickIcon, not the badge fallback. The callback relies on this, because it only falls through to the plain icon when the tap icon equals EmptyBarcodePickIcon. A set-but-empty badge, by contrast, yields EmptyBarcodePickIcon2, so it would not fall through. Tests should cover several things: that unset states give EmptyBarcodePickIcon from both getters; that a null bitmap passed to each setter family gives that family's fallback; that the no-icon style returns empty for every state; and that the callback picks the provider's tap icon before the response's plain icon.